The night light brightness range of 10 to 1000 is written as bare literals in many places: the preset grid swatch, the sliders, preview restore, analytics, routines and presets. These copies can drift apart. Every brightness clamp should use one shared definition of the range.

In the preset light grid adapter, the swatch brightness comes from clamping previewBrightnessWire with coerceIn(10, 1000). The same pair of numbers appears in the slider extensions, the slider controls view, preview restore, the analytics hsv string, the hue strip sampler, routine mapping, the natural light preview, the edit preset activity and the legacy-percent conversion in brightnessPct. Hue already uses named bounds in NightLightUiRanges (MBZ_SOLID_HUE_MIN/MAX), so brightness should get matching min and max constants there. I can then swap each literal clamp for those constants, including the in-range check in brightnessPct.

The values stay 10 and 1000, so behaviour should not change. I am leaving arithmetic like 10 + v1 * 990 and the legacy scaling formula alone, because they encode the mapping rather than the bounds. A test should pin the clamping: 0 becomes 10 and 1500 becomes 1000.